The callback code in DelegateHolder that handles BottomAppBar insets, ActionMenuView menu clicks and menu-mode changes reaches into those widgets through opaque single-letter fields and methods (O0, V0, X0, F0, H(), i0, o0.f, q0, d0 and so on). Nobody can tell what the code does or check it against the widgets' documented behaviour. I want these paths to use the widgets' real, meaningful member names so they can be read, reviewed and kept in line with the Material and AppCompat classes. Behaviour must stay exactly the same.

Right now the insets callback casts target to BottomAppBar. If O0 is set, it stores the bottom inset into V0. For the left and right sides it compares the stored values (X0, W0) with the new insets under the P0 and Q0 flags, then stores them. If either side changed, it cancels F0 and E0 and calls H() and G(). The menu-click path reads i0 from ActionMenuView and gets the owning Toolbar through MenuItemListener. It asks o0.f(menuItem) first and falls back to the q0 click listener. Mode changes forward to d0. The logic is sound, but the names hide what each member is.

I am mapping each member to its real name. O0, P0 and Q0 become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. V0, X0 and W0 become bottomInset, leftInset and rightInset. F0 becomes menuAnimator and E0 becomes modeAnimator. H() becomes setCutoutStateAndTranslateFab() and G() becomes setActionMenuViewPosition(). On the toolbar side, i0 becomes mOnMenuItemClickListener, o0.f becomes mMenuHostHelper.onMenuItemSelected, q0 becomes the toolbar's mOnMenuItemClickListener, and d0 becomes mMenuBuilderCallback. I am only renaming, with no restructuring. The order must stay as it is: compare before assign, cancel both animators before recomputing, and the menu host gets first chance at the click before the listener. Changing any of that would alter behaviour.

The other files are doing the same kind of cleanup, such as GoogleMapOptions fields and RegexCache. So these member names probably depend on the widget types resolving to the real library classes, and I still need to check that those members are reachable from here. One edge case to watch: leftChanged is false when left padding is off, and the right side is only checked when its flag is set. A test should pin that down. Changing only the bottom inset must not cancel the animators. A left or right change must cancel and reposition. The menu host must consume a click before the toolbar listener is asked.